The getters in SharedPUtils that read stored app settings carry needless local variables. Each one stores a value from SharedPreferences in a temporary and returns it on the next line, and getAppGuide keeps a boolean flag only to return false in the else branch. This clutters the code and makes static-analysis tools flag redundant locals. The wanted outcome is cleaner getters that return the stored value directly. Every method must return exactly what it returns today, including the same defaults and the same null results.

Right now getAppWight, getAppHeight, getAppDensity, getAppIMIE and getAppsetAnonyMityName each fetch the SharedPreferences for APP_INFOR in MODE_PRIVATE. When it is non-null they read one key into a local and return that local. When it is null they return 0 for the int getters and null for the String getters. getAppGuide declares appIsLoad as false before the null check, assigns it inside the if, and returns it from both branches. There is no bug here, only redundant temporaries that linters report as "local variable is redundant."

The narrowest fix is to return the getInt, getBoolean or getString call directly and, in getAppGuide, return the literal false in the else branch. I could also collapse the whole if/else, since getSharedPreferences probably never returns null. I won't do that here. For the String getters it would change the null-branch result from null to "" or drop a branch outright. That is a behavior change and does not belong in a cleanup. I keep the defaults as they are: 0, false and "" from the preferences, and null from the String getters when sp is null. The odd key names such as "appwight" and "imie" also stay as they are, because changing them would orphan stored data.

Other getters further down the file, and in other files, probably follow the same pattern and may be cleaned the same way, but each needs its own look. Tests are simple. Each getter should return the stored value when a key is set and the listed default when it is not. The String getters' null result when sp is null is hard to trigger, so reading the code is probably the practical check for that path.